Other parts of the app, such as the store, screens and analytics, cannot get what they need from a song level. They need its store id, its image name, an "artist - album" label, and a way to mark it solved. Each should match what the level already holds.

Level already stores asin, imageName, artist and album, and exposes asin through a getter. Its only completion method is markPassed, which sets state to LevelState.PASSED. The surrounding code probably speaks of a sku, a label and solving a level, so Level needs those words. I will add them as thin accessors rather than rename anything. The existing asin getter and markPassed probably still have callers, and renaming them would spread the change. The asin already is the store id, so getSku returns that same field and adds no second id that could drift. markSolved just calls markPassed, so there is still one completion state and no new LevelState value. getImageName simply exposes the existing field.

getLabel joins artist and album with " - ". If either field is null it would read "null", so I should check how levels are loaded. Callers that use these names still need a look. Tests should pin that getSku equals the asin and that getLabel gives exactly "artist - album". They should also check that markSolved leaves state PASSED, the same as markPassed.